The delegated-property metadata arrays on our fragments, such as ReferralFragment.propertyDelegates and the $$delegatedProperties arrays, are typed with an unclear project-local interface called ep6 instead of Kotlin's standard property reflection type. That makes the code hard to read. It also ties every caller to that odd type. We want these arrays, and every place that reads from them, typed as the standard Kotlin property type so the intent is clear and the code stays consistent across modules.

ReferralFragmentLambda picks its action from kind. In three branches it copies ReferralFragment.propertyDelegates into a local typed ep6[]. The first case does this before setLoading(true), the default case does it when binding sub-source labels, and the navigation case does it before goToStep(OnboardingStep.ATTRIBUTION). Only the navigation case actually uses entry 0, as the key passed to coordinatorEvents.getValue. ep6 is just a marker interface for property references. PropertyReferenceWrapper implements it next to PropertyReference1, and that class already is a Kotlin KProperty.

The cleanest fix is to retype the declarations themselves. That means ReferralFragment, QuestionEquipmentFragment, QuestionTrainingGoalFragment, DeviceScanFragment, and probably ResumePlanDialogFragment.D0 become KProperty[], and PropertyReferenceWrapper implements KProperty in place of ep6. Once the field type changes, each consumer's local ep6[] no longer compiles, so this file has to follow. I'll add the kotlin.reflect.KProperty import here and change the three local declarations. Keeping ep6 as an alias or cast would leave the unclear type in place, which defeats the purpose. The b6a instances stored in the arrays must be assignable to KProperty. Presumably that holds through PropertyReferenceWrapper, but I still need to check b6a's hierarchy.

Behaviour should not change. Indexing stays at propertyDelegates[0], the loading and visibility logic is untouched, and the cast to ReferralActivity still throws for other hosts. Any remaining ep6 references elsewhere need a search. A test should confirm that tapping through the referral step still navigates to ATTRIBUTION. It should also check that the delegated property lookup with index 0 resolves the coordinator.